When the auto-ident for an unpaired phone number change succeeds, the loading screen can get stuck. If isIdentRunning is still false, nothing navigates and loading stays true. The success path should reliably ask the server for the ident status and route to the right screen. Resetting state should also restore the proper starting state.

Right now onIdentSuccess sets loadingState to true and calls checkIdentStatus inline. The doc comment admits the gap: if isIdentRunning is still false, nothing navigates and loading stays true. IdentStatusPollingCoroutine already holds the status-driven routing. Successful calls completeIdentAndNavigate. SuccessfulPending, FraudPending, DataChange and Created go to the verification-pending fragment, Fraud goes to the fraud fragment, and each sets isIdentRunning. So I launch that helper from viewModelScope and drop the inline path. I also make it match on IdentStatusEnum values rather than ordinals, so reordering the enum can't silently change routing.

resetState only nulls stateFlow. I swap that for IdentStartStateUpdate so a reset rebuilds the start state. I still need to check how that helper handles loadingState. Tests should pin down two things: each status value maps to its screen, and a success never leaves loading true with no navigation.